The test for CartPageClickListener names the class by its full package path inline at the point of use, and this makes the test harder to read. It should import the class and use the short name, the way other code across the project is being tidied, with no change in behaviour.

Right now CartPageClickListenerTest builds the listener with the fully qualified name com.application.zomato.feedingindia.cartPage.view.CartPageClickListener, passing the observer's floatingView and 4, then clicks the mute button. Nothing is broken. The long inline path just hides the arguments, and it doesn't match the imports at the top of the file. The same clean-up is going on elsewhere: Ref, View, RuntimeEnvironment, ClickDispatcher and similar names are getting imports in other files.

I'll add an import for CartPageClickListener next to the other com.application.zomato imports and use the short name at the call. A typealias or a helper would add machinery for no gain. I should check that no other CartPageClickListener is already imported or declared in this file, since the file lives in a different package (com.application.zomato.tabbed.home) and a clash could resolve to the wrong class. Behaviour stays the same: the test still asserts that sound is on and the volume is 1f.